Draw lambdas currently cast their incoming argument straight to O40. When the receiver is anything other than that concrete type, the cast throws, so the canvas never draws. Dashed strokes also go through the opaque M9 wrapper. Drawing should work for any supported draw-scope receiver, and dash effects should use Compose's own path-effect type.

In case 12 the receiver `input` is cast to O40. That code then calls `E` to convert dp to pixels and `c()` for the packed size, where the width sits as float bits in the high 32 bits and the height in the low 32. A hard cast fails whenever the receiver is not an instance of that class or one of its subtypes. I want the conversion done in one place, through O40.wrap, instead of a bare cast at every call site. The same cast pattern shows up in several other draw lambdas, and the DrawScope users change to DrawScope.of. All of them have to move together, or the failure simply moves to another canvas.

The backboard dash currently wraps its DashPathEffect (10 on, 8 off, phase 0) in M9. Here I wrap it in androidx.compose.ui.graphics.AndroidPathEffect so the stroke-style constructor gets a standard path effect. I keep the dY2 arguments and the flag 14 as they are, since those parts are not changing. It still needs a look at what M9 did beyond wrapping, in case it carries behaviour the new type lacks. A test should pass a non-O40 receiver into case 12 and check that it draws without a ClassCastException. It should also check that the dashed stroke still carries the 10/8 intervals.